Test assertions that read a view's text from an activity all spell out `activity.getWindow().getDecorView()` before passing it to the `text` helper. This noise repeats across the attendance, evaluation, homework and notice tests. Checking a screen's title or label should take just the activity and the view id.

Right now the `text` helper takes a root view and an id, so every call made on an activity goes through `getWindow().getDecorView()`. In this test that happens when it checks the "大一班宝宝统计" title on `AttendanceBabyDetailActivity`. The same pattern shows up in the evaluation, homework, school notice and notices tests, for titles like `commen_title` and counters like `tv_count`. Nothing is broken; the assertions are just wordy. I plan to let `text` take the activity directly, probably through an overload in the shared test base (`AppTest` or a helper it pulls in). I still need to check where the current `text(View, int)` is defined.

The new overload should resolve the view in the same way as before, through the decor view or an equivalent lookup, so every assertion keeps checking the same thing. Calls that pass a child view, such as `text(first, R.id.tv_teacher_name)`, stay on the view version. I'm leaving `texts`, which still takes the decor view, and `list` alone for now. The existing assertions already pin down the behavior: they should pass unchanged after the switch.